The month-range code in the time tracker's MIDlet is hard to read. The previous-month and current-month report ranges, in both the screen-refresh path and the command-handling path, use bare numbers for AM/PM and for specific months: 0 for AM, 0 for January, 11 for December. The Back command priority is written as a hex literal while every other command priority is a plain decimal. Readers have to remember that months are zero-based to follow the year-wrap logic. The wanted outcome is code that says what it means, with the date-range results and command behaviour exactly as they are today.

The range code appears in two places, in the screen-refresh path under currentMode 0x81 and the branch before it, and again in the command handling under currentMode 0x42 and its else branch. Each builds a start and end Calendar for a month-long window. It moves DAY_OF_MONTH to 1 before moving the month, and sets AM_PM to 0 and HOUR, MINUTE, SECOND and MILLISECOND to 0. When going back one month it checks whether MONTH equals 0, and if so sets MONTH to 11 and decrements YEAR. When going forward it checks for 11 and wraps to 0 with YEAR plus one. The logic is correct, but the literals hide the intent. A reader who does not know that java.util.Calendar months start at zero could easily read the 11 as an off-by-one and "fix" it into a real bug.

This is about readability, not a defect. Calendar.AM is 0, Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so putting the named constants in place of the literals cannot change behaviour. The constants are part of the standard Calendar API that this code already uses for its field selectors, so nothing new has to be defined. I will not add helper methods or local aliases, because the whole point is that the API's own names are the clearest option.

I considered going further and folding the repeated reset-to-midnight-on-the-first sequence into a shared helper, since it is written out four or more times. That would be a structural change across two code paths, with more room for mistakes, and it goes beyond the request. Keeping the edit to a like-for-like substitution means the change can be checked by reading it, with no need to think about control flow.

Some literals should stay numeric. The expressions that compute MONTH minus 1 and MONTH plus 1 are arithmetic on the current month, not references to a particular month, so naming them would make no sense. The HOUR, MINUTE, SECOND and MILLISECOND zeros are real quantities, not enumerated codes, so they also stay as they are. The mode values such as 0x81 and 0x42 are a separate issue; their meaning is unclear to me, so I leave them alone. The one unrelated tidy-up is the Back command priority. Writing 0x00 as 0 matches the other Command constructors around it and does not change the value.

The rollover reasoning in the existing comments stays valid, so I keep those comments. Day is set to 1 before the month changes, so a 31st cannot spill into the next month. The January and December wraps adjust the year. Since every value is numerically the same, nothing else in the project should need updating. It is still worth a quick search for other places that compare MONTH or set AM_PM with bare numbers, so that the file ends up consistent.

A test should confirm that the computed ranges are unchanged. The key cases are the boundaries. With the current date in January, the previous-month range must start on the first of December of the prior year and end on the first of January. With the current date in December, the current-month range must end on the first of January of the next year. A date such as the 31st of a month should also be covered, to keep the rollover guard in place. Both code paths should produce the same start and end times.